The CMDB utility class still carries explicit casts that are redundant now that its collections and iterators are generically typed. Loops over typed iterators cast each element back to Unit or Requirement. A detail lookup casts a value that is already a String. One place even casts a value to Object. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code read as though the types were uncertain. The wanted outcome is the same behaviour with those redundant casts gone, so the class compiles cleanly and reads as type-safe code, in line with the related discovery and provider classes.

CmdbUtils iterates over typed sources such as Iterator<Unit> from topology.findAllUnits(), Iterator<Requirement> from unit.getRequirements().iterator(), and the typed siblings iterator. Even so, it casts every next() result to the type the iterator already declares. In getDetails(Annotation, String), the value from annotation.getDetails().get(key) is cast to String. That cast is probably redundant because the details map is typed with String values, though that declaration is worth checking before I drop it. All of these are leftovers from pre-generics code, and they are why the class produces unnecessary-cast warnings.

I am removing only the casts whose source type already guarantees the target type. I am not rewriting the loops as enhanced for-loops, although the explicit iterators invite it. Keeping the loop shape keeps the change mechanical and easy to review, and it leaves behaviour identical. topologyHasLink is the exception to watch. findAllDeployLinks() returns a raw Iterator, so its elements really are untyped. There I drop only the pointless (Object) cast and keep the instanceof DeployLink check that follows it, because that check is the real filter. Adding a generic parameter to that iterator belongs to a separate change.

Because the rest of the class is untouched, the remaining casts elsewhere in it stay as they are. The same cleanup is happening in CmdbDiscoverer, CmdbJsonProvider and UnitDescriptorMergeManager, so the module should end up consistent. No runtime behaviour changes, since the compiler inserts the same casts for generic results anyway. The real check is that everything compiles without new errors and the unnecessary-cast warnings go away. Existing tests for getUnitByGuid, getUnitByURI, getOrCreateRequirement and sibling lookup should pass unchanged. A focused test could confirm that topologyHasLink still skips entries that are not links.